The ads app launch activity no longer builds against the shared app-data class and its base activity, which were reworked elsewhere. Its profile-intent lookup and the visibility of several overridden launch hooks no longer match what those classes now expose. Bring the activity back in line so it compiles and keeps its current launch, profile and URL-check behaviour.

When a uid is present and differs from the logged-in user, or nobody is logged in, the activity builds a profile intent through ArticleAppData using the static buildProfileIntent. Other callers are already moving to the reshaped ArticleAppData, for example getAbSettings in place of getAppSettings and retryNetTimeoutSwitch in place of detailTimeoutMode. The profile helper is now reached as getProfileIntent, so I only switch to that name. The arguments stay the same: the context, the uid, and the source with an empty string when it is null. I should check that getProfileIntent keeps the same signature and return type and does not now need the instance returned by obtainInstance.

The four overrides checkUrlValid, getStayOriginTask, setIsFromApn and startAppActivity are declared protected here. AdsAppBaseActivity probably now declares them public, and Java does not let an override narrow access. So I widen each one to public. I am not adding a bridge or a wrapper, because the bodies are correct and only the modifiers conflict. Their logic does not change. That covers the mCheckValid ordering in checkUrlValid, the null-uri early return in getStayOriginTask, and the inTransition write in setIsFromApn. I still need to confirm that no subclass of this activity overrides these methods as protected, since that would now fail to compile. A test should check that a uid other than the logged-in user still gives a non-null profile intent, and that getStayOriginTask still returns false for a null uri.